In the cart screen, tapping "select all" when the cart holds items from more than one shop is correctly refused and the box unchecks. But the selected total money and item count also drop to zero, even though the items the user had already picked one by one stay selected. The refused select-all should leave those individual selections and their totals exactly as they were.

In the isAllChecked click handler, the branch for the checked state resets adapter.totalMoney and adapter.totalNum to zero first. It then runs the pairwise loop that compares getUserManagerId across every pair (i, j) with j ≥ i. On any mismatch it unchecks the box and bails out. The reset has already happened by then, so the abort leaves zero totals beside per-item selected flags that were never touched. The display then disagrees with what is actually selected. The reset only makes sense once select-all is known to go ahead, so I'll move it below the validation loop, just before the loop that marks every item selected and adds up price times quantity. I'll also fix the loop comment so it says the earlier selections and totals stay unchanged.

I prefer this to saving the old totals and restoring them on abort, because it is simpler. It also keeps the rule that select-all recomputes from scratch. If the cart holds a single shop, or one item, the behaviour is the same as before. A test should start with one item selected in a cart with two managers, tap select-all, and check that the totals still match that item. A second test should confirm that a single-shop cart sums everything from zero.